The QR code screen, the one that shows either the user's own code or a team's code, no longer builds. The generated binding for its layout has renamed fields and no longer exposes the account number text view. The avatar loading calls also no longer match what the head image view accepts. The screen needs to compile again and behave as before. It should show the team or user avatar at 68dp, copy the group number or account when the number text is tapped or long-pressed, and build the QR link from the current user's id once layout is done.

In `QRCodeActivity`, the account number view is reached through the binding in three places: `db.tvUserNo` for the long-click in setup, and `binding.tvUserNo` for the tap-to-copy in both the team and user branches. `ActivityQrcodeBinding` now exposes `headImage`, `ivQrCode`, `rlCode`, `saveLayout`, `infoTextView`, `saveTextView`, `nickNameTextView` and `accountTextView`, and none of them is `tvUserNo`. So those references fail. `headImage` does exist under that name, so the avatar calls can stay on `binding.headImage`.

For the number view I look it up with `findViewById<TextView>(R.id.tvUserNo)`. Other screens in the module take the same approach, for example the popups and `UnlockPwdActivity`. I could map it onto one of the binding's text fields instead. But I can't be sure `accountTextView` is the same view as `tvUserNo`, so going by id keeps the behaviour tied to the layout id this code already uses. One edge case needs checking: if the layout no longer has `tvUserNo`, the lookup returns null at runtime instead of failing at compile time.

The avatar calls also need to change. The team branch calls `loadGroupAvatar(dip2px(68), cover, id)`. I switch it to `loadAvatar` with the same three arguments. The user branch currently passes `HeadImageView.CORNER_DEFAULT`, size, portrait, id and pendant. It becomes id, size, pendantUrl, portrait, with no corner argument. I'm probably matching the current `loadAvatar` overloads here, so I need to confirm their parameter order in `HeadImageView`. With several nullable strings in a row, a wrong order would still compile and just show the wrong image.

Inside the `headImage.post` block, the bare `getUserId()` becomes `com.cydario.commonlib.helper.ext.getUserId()`. Why the unqualified name fails to resolve to the commonlib helper is unclear. Qualifying it makes sure the QR link uses the commonlib user id. I also add the `TextView` import.

A test should check four things. Tapping the number copies `groupNo` for a team and the user's account otherwise, and shows "复制成功". Long-pressing copies `mViewModel.account`. The avatar shows the portrait and pendant for a user and the cover for a team. The QR link is built from the commonlib user id.